The RPC method descriptors for the QueryInsights and DeleteInsights calls on DATA_SERVICE are put together through a builder whose type, factory, fields and build call all have one-letter or otherwise unclear names. Nobody reading the helper can tell which field holds the method kind, the full method name or the request and response marshallers. We want this helper to read in plain terms, matching the other descriptor helpers across the project. The descriptors it produces must stay exactly the same.

Right now each of the two lazy getters uses double-checked locking on BuilderHelpers.class. It gets a builder of type eoe from RpcMethod.c(), sets builder.d to a MethodKind (SERVER_STREAMING for QueryInsights, UNARY for DeleteInsights), and sets builder.e from RpcMethod.b(DATA_SERVICE, name). It then assigns builder.b and builder.c to fbf instances wrapping the request and response default instances, and caches builder.a(). Mapped to what they do, these are the builder type, newBuilder, the method type, generateFullMethodName, requestMarshaller, responseMarshaller, the marshaller class and build.

The cause is only naming, so I am renaming in place and not restructuring. I keep the double-checked locking, the static field caching and the call order as they are, so each getter still returns the same single instance. The same renames are going through DelegatedUiMethods, GestureSettingUi and other descriptor helpers, and the types have to agree everywhere or nothing compiles. Those other helpers also call a parameterless builder method, which becomes setSampledToLocalTracing. This file never calls it, and I am not adding it, because this change must not alter behaviour. Whether these two methods ought to be sampled is a separate question that still needs a look.

A test should check four things for each descriptor: the MethodKind, the full method name built from DATA_SERVICE and "QueryInsights" or "DeleteInsights", and that the marshallers round-trip HeaderBundle/ExtendedBundle and DeleteInsightsRequest/DeleteInsightsResponse. It should also check that repeated calls return the identical cached object.